The parking payment info dialog no longer fits the generic dialog base class it extends. It has to supply its own view model again, carrying the title and message the builder set. Otherwise it fails to build, or opens without its text.

Today ParkingPaymentInfoDialogFragment only overrides onInflateAboveMessage. There it inflates its extra layout without a parent and adds it to the root. It relies on MBGenericDialogFragment for everything else, including the view model. The base class probably now expects each subclass to build its MBGenericDialogViewModel through createViewModel. That would leave this dialog without a title or message. The same need shows up in the sibling parking and range-on-map dialogs. StartParkingSuccessDialog also has to loosen its onButtonClicked bound from T : Any to T, but all of them need the same small addition.

I could fetch the view model from the Koin scope this file already touches. But the model only holds two values the builder put in the arguments, so building it directly from them is simpler. I read ARG_TITLE as a String and ARG_MESSAGE as a CharSequence, so a styled message keeps its spans. If arguments are missing, both values pass through as null instead of crashing. A test should check three things: a dialog made by the builder shows its title and message, a styled message stays styled, and a dialog with no arguments still opens.